MessageScreen2 no longer fits the rest of the UI code. It still calls the old text-drawing method on the shared fonts, refers to the large font by its old name, and reads the right-hand widget's position from fields that have since been renamed. With the project-wide naming cleanup in place, this class no longer builds. I want it to use the current names so that the two-column option screen and its right widget compile and render exactly as they do now: same fonts, same positions, same alignment. This matters because one stale file blocks the whole build.

Right now `draw` lays options out in two columns. The first half goes at `left + width / 4` and the second half at `left + (width / 4) * 3`. When `menuOption.scrollOffset == 2`, each option gets `UiText.crewLabel` drawn half a line above and the option text half a line below, with `Fonts.smallFont` on the left and `Fonts.largeFont` on the right. Otherwise, rows step down by 30 pixels. The column matching `menuOption.selectedIndex` is drawn with `PanelRenderer.drawGlowText`, and the other column uses the plain font with alignment 2. After resetting the clip, the code draws `rightWidget` at `rightWidget.x, rightWidget.y`, but only when `MainCanvas.hasPointerEvents` is false and the widget exists.

The problem is only a naming mismatch. Elsewhere in the project, fonts and widgets are being moved to new member names. Other files now use `InfoPanel.fontSmall`, `Button.BUTTON_HEIGHT`, `button.label`, `spacing` and `layoutRow`. For this file, that means the draw call becomes `drawText`, the large font becomes `titleFont`, and the widget position fields become `posX`/`posY`. I could add compatibility aliases under the old names, but that would leave two names for the same thing and undo the point of the cleanup. So I'll update the call sites directly.

The risk is changing behaviour by accident. Every argument must stay the same: the text, both x expressions, the `lineHeight / 2` offsets, the `30 * (option % (count / 2))` step, and the alignment value 2. The `drawGlowText` calls and their colour arguments don't change. I still need to confirm that `titleFont` really is the same font instance that `largeFont` referred to. I also need to confirm that `drawText` treats the alignment argument the way `drawString` did, since a differently styled font on the right column would be a visible regression. The same check applies to `posX`/`posY`: they should be the fields the widget's own layout writes, not some other coordinate.

There are probably more call sites of the old names in other screens that need the same treatment. A project-wide search for `drawString`, `largeFont` and the bare `.x`/`.y` on widgets is worth doing. For testing, the build must compile. Beyond that, I want a rendering check of this screen in both `scrollOffset` modes and with each `selectedIndex`, confirming that text positions match the current output. I also want a check on a non-pointer device that the right widget appears at its usual place.